Code that needs an application-wide context goes through two different singletons: this cleanup fragment uses `App.getInstance()`, while other screens use `MainApplication.getInstance()`. The app should rely on one application class for these lookups, so animations, strings, toasts and third-party data initialisation all get a valid, consistent context. Otherwise a screen can end up asking a singleton that was never created.

In this fragment the bottom button bar's show and hide animations load lazily, the first time `showAnimation` or `hideAnimation` is null. They load through `AnimationUtils.loadAnimation(App.getInstance(), …)` with `clean_bottom_btn_in` and `clean_bottom_btn_out`. Elsewhere, string formatting, toasts, display metrics and `initApplicationThirdData()` go through `MainApplication.getInstance()`. Only one class can be the running application, so the other `getInstance()` probably returns null or an object that was never initialised. That would break the first animation load or toast on the screen that uses it.

I'm pointing every caller at the single class, `Apoo00on`, by changing the import and each call site. I'm not keeping `App` or `MainApplication` as forwarding shims, because those would keep the split alive. The name `Apoo00on` is unclear, but it is the class these callers must use. It has to provide `getInstance()` and `initApplicationThirdData()`, and be a Context that can serve `getString` and `getResources`. That still needs checking, along with any remaining references in files I haven't touched.

A test should pin down that selecting items brings up the bottom bar in this fragment and in the WeChat picture list without a null context. It should also cover that the splash screen's third-party init still runs once, guarded by `appDataInitialized`.